The print screens live in a package named `print`, and the logging helper lives in `utils`. These names do not match how the rest of the app is organised. The barcode screen is also the only print screen whose class name does not end in "PrintActivity". We want the screens grouped and named consistently, and both tabs in MainActivity (heat-sensitive and label) should still open the same screens they do today.

HeatSensitiveFragment handles its row clicks by setting the Intent's target class. Its targets are HsTextPrintActivity, BarcodeActivity, TempletPrintActivity, ImagePrintActivity and WebPagePrintActivity, all from the `print` package, and it logs through `utils.LogUtils`. LabelFragment does the same for its own rows, with LabelTextPrintActivity in place of the text screen. Once the activities move to an `activity` package, the helper moves to `util`, and BarcodeActivity becomes BarcodePrintActivity, both fragments stop compiling until their imports and the barcode case follow. I am only updating references here and leaving the click behaviour and layout IDs alone. Keeping a forwarding class under the old name would just keep the inconsistent name alive.

Other things have to move with this. The manifest entries for each activity probably name the old package and need updating. Any remaining callers of `utils.LogUtils` or `print.*` elsewhere still need a search, and so does any reflection or string reference to the old class names. A test should check that tapping each row in both fragments starts an Intent whose component is the expected activity in the new package, the barcode row in particular.